The chart setup code in ChartActivity stores `Calendar.WEEK_OF_YEAR` in a variable named `weekofMonth`, and a comment has to warn readers that the name is wrong. MainActivity has the same mismatch. The name should say what the value really is, a week of the year from 1 to 53, so nobody mistakes it for a week within the month.

Right now ChartActivity declares `weekofMonth` and `year` together and fills `weekofMonth` from `calendar.get(Calendar.WEEK_OF_YEAR)`. A comment explains that it holds the week of the year, not the week of the month. The value is then passed as a string to `dbHelper.insertChartEntry` along with the year, month name, quarter and days in month, in the branch that inserts a chart entry. The behaviour is fine. The problem is the name, which says one thing while the value is another, and which also breaks camel case. I'll rename it to `weekOfYear` and reduce the comment to a plain note that `WEEK_OF_YEAR` runs from 1 to 53.

I'm not switching to a real week-of-month value. The insert stores whatever is passed, and `getWeeklyChart` probably groups on that column, so changing the value would change stored data and the charts. This is a pure rename, and every use has to change with it: the declaration, the assignment and the `insertChartEntry` call. MainActivity has the same variable and comment, so it gets the same rename to keep both callers consistent. Nothing observable changes, so no new test is needed beyond the build passing and chart entries still inserting the same week number.